The service row's toggle button still calls the old service-item and Analytics methods, which have since been renamed across the project, so it no longer matches the rest of the code. It needs to follow the current API while keeping exactly the same behaviour: the same events, toasts and list refresh after a successful toggle.

Right now `ServiceToggleListener.onClick` calls `service.toggleState`. Only on success does it log "DISABLE SERVICE" or "ENABLE SERVICE" through `Analytics.logEvent` with `getDetailedName()`, show a toast built from `getName()`, and refresh the adapter. The service model and Analytics have moved to new names: `toggle`, `isEnabled` (the opposite of the old `isDisabled`), `getName` for what `getDetailedName` used to return, `getShortName` for the old short name, and `sendEvent`. `ToggleServiceListener` is already being moved to the same names, so I am making this listener match it.

The risky parts are the inverted flag and the name swap. Each check has to become `!service.isEnabled()`, and the names must not be crossed. Analytics should get the long name and the toast should get the short one. Otherwise the event label or the toast text changes without anyone noticing. A test should disable and then enable a service. It should check that the event label and the toast string match the new state and use the correct names, and that a failed toggle produces no event, no toast and no refresh.